When the thread waiting for a cart-add request is interrupted, the handler returns right away while the request thread may still be running. Its status can then be read before it is final, and the interrupt is silently swallowed. Callers should get a settled result, and the thread's interrupt status should be preserved.

Right now the action handler creates a fresh lock object and gets a cart request handler from cartRequestHandlerManager. Inside a synchronized block it starts the handler thread and calls lockObj.wait(). If an InterruptedException arrives, the code only logs it when DebugSettings.DEBUG_ENABLED is set. It then falls through as if the request had completed. The worker thread can still be mid-request, so anything read from cartRequestHandler afterwards may reflect an unfinished state. The interrupt is also lost, and callers further up the stack cannot see it.

I'll keep the existing wait and logging and only record that an interrupt happened. After the synchronized block, if it did, I'll keep calling thread.join() while the thread is alive. Further interrupts during the join are ignored so that the handler's status is final before anyone reads it. Once the thread has finished, I'll re-assert the interrupt with Thread.currentThread().interrupt(). I won't rethrow, because the method has not propagated the exception so far. The one edge case is an interrupt that hits during the join itself, and the loop covers that. A test should interrupt the caller while a slow handler runs. It should check that the method returns only after the worker has ended and that the interrupt flag is still set on return.